The VIP statuses screen crashes when the user's VIP status has not been loaded yet, or when a level arrives without a required-points value. The screen should cope with both cases instead of throwing. When the status is missing, it should fall back to requesting the VIP levels. The "points to next level" caption also keeps growing each time the screen is shown, and should read the same on every show.

In the level loop, the next-level block already guards on `vipStatus != null`, but it then dereferences `levels[i].requiredPoints`, which can be null. The "if user is vip" block right after it reads `vipStatus.level` with no null guard. Inside that block, `staysVip` calls `requiredPoints.intValue()` unguarded. Each of these throws on incomplete data. I add the missing null checks. A level with no required points is treated as not satisfied, so `staysVip` becomes false rather than the screen crashing. In the show path, `UserProfile.getVipStatus()` can return null, yet the code logs `status.level` straight away. I assign `this.vipStatus` before touching the status, so the field never keeps a stale value. If the status is null, I set `newState` to `STATE_VIP_LEVELS_REQUEST` and continue the state loop. That refetches the data rather than rendering half a screen.

The caption bug comes from building the text out of `nextLevelLabel.label` plus the level number. If `label` mirrors the current text, each show appends another suffix. I rebuild it from the fixed prefix "_jpptovip " instead, so it is the same every time. I still need to confirm that this prefix matches the label's initial text. Tests should cover three things: a null status on show leads to the levels request without throwing, a level with null `requiredPoints` renders, and showing the screen twice gives an identical next-level caption.